The boolean UDAF gives wrong answers: an AND over rows that are all true comes out false, and a query split into partial results loses track of how many rows were seen. Split and one-step queries should agree, and all-null input should give null.

Right now `reset()` starts `value` at false, which is the wrong starting point for an AND: any true rows folded in stay false. Starting at true fixes that. The other bug is in the partial state. `serialize()` writes only the 4-byte int for `value` and drops `count`, so `deserialize()` leaves `count` at whatever it already held. A deserialized partial probably looks empty to the combine and final steps, and the null-versus-value decision probably depends on `count`.

I could try to work out the count from `value` alone, but that can't tell "no rows" apart from "all true". So I append `count` as a long after the int, making a 12-byte buffer, and read it back in order. The sibling `CustomUDAFBoolean` needs the same two fixes. Tests should cover: AND over mixed and null rows, a split query matching the one-step result, bitmap-skipped rows, all-null input giving null, and rejecting a wrong type or two series.